The options fragment still injects `AppToolsHelper` as its key-value storage and imports `R` from `app.res`. Both are wrong now. `AppToolsHelper` is a tabbed date-page fragment, not a storage service. The fragment should get the same key-value store that the rest of the hall-plan code uses, and take its resources from the shared module, so that it builds and its injection resolves.

The fragment's `storage` field is declared as `AppToolsHelper`. In `de.elmenex.messeapp.core.fragments`, that name now refers to a view-pager fragment with `loadPageItems` and `getPageTag`, which is not something Hilt can inject as storage. Everywhere else the storage role is moving to `KeyValueStore`, along with its nested `StoreKey` enum. That includes `SelectedIdsReader`, `SelectedIdsWriter`, the permissions banner classes and `EventAppConfig`. This fragment must use the same type so every caller shares one store and the same keys. The `R` import moves to `de.elmenex.di.R`, following the other fragments. I'm only changing types here, so the injection mechanism stays as it is.

Still to check: any uses of `storage` later in this fragment that refer to `KeyValueStorageKey` must be renamed to `StoreKey`. I also need to confirm `KeyValueStore` has a binding in the DI graph. A test should inject the fragment and check that a value written through `storage` can be read back under the same `StoreKey`.